When the energy data is fetched with a callback passed in, the data is fetched but never handed to that callback. The caller gets nothing back. Callers that pass a callback should receive the fetched energy info, and it should still not be written back into the energy component.

Right now EnergyInfoObserver only acts on a successful model when no callback was given. In that case it may adopt the data into DyComponentEnergyHelper, and it calls owner.initEnergy() whether or not the data was adopted. When a callback is present, the success branch does nothing, because EnergyInfoCallback is only an empty marker interface. So the fetch is wasted for those callers. The fix is to give the interface a success(EnergyInfo) method and call it with model.getData() in the branch that has a callback. That branch keeps away from the helper and from initEnergy(), as the interface's contract says.

The failure path, which logs through CommonLogger, stays as it is. The callback is not told about failures, and I'm not adding a failure method now. Every class that implements EnergyInfoCallback now has to implement success, so those implementers need a look. It is unclear whether model.getData() can be null there. A test should check two things: with a callback, success gets the data and initEnergy is not called; without one, the old behaviour holds.